The sambar list screen keeps the page number for paged loading in a field called "tab", and its click listeners have vague names like "third tab" or "all tab". The page counter and the listeners should be named for what they actually do, so the paging logic is not confused with tab switching.

Right now SambarListLoadMoreListener only loads more when the activity already has some sambars. When it does, it reads SambarListActivity.getTab, increments it, writes it back with setTab, shows the loading bar, hides the load-more button and starts SambarLoadMoreTask. That task passes the same value as the page argument to getSambarWeibaList, with "20" as the page size. If nothing comes back, it decrements the value again. So "tab" is really a page counter that starts at 1, and the name invites confusion with the tab buttons on the same screen. I'll rename the field and its accessors to sambarPage and update this listener, both tasks and the activity together.

While I'm at it, I'll give the listener classes names that match their buttons. That means myFollow, myFavorite, mySambar and sambar for the tab listeners, and feed load-more for the feed footer. This is a pure rename, so behaviour must not change. The increment-then-rollback on an empty result stays as it is. A check should confirm that paging still requests page 2 after the first load, and that it reverts to 1 when the result is empty. Other callers of getTab or setTab probably exist and still need a look.